The next-episode suggestion flow no longer fits the current playback service API. The binder's service accessor now has a different name. The service keeps its suggestion listener as a plain AdItem.Marker, and the countdown casts that listener to a fragment-aware suggestions listener type that this fragment doesn't provide. The fragment should bind to the service and receive suggestion updates again, so the suggestions screen keeps working.

Right now NextEpisodeFragment gets the service through the binder's getService(). The other service-connection code (VideoFragment, CuePlayerFragment, BaseAdsFragment) now calls getPlaybackService(), so I'll switch to that too. The bigger issue is the listener. suggestedListener is an anonymous AdItem.Marker. SuggestionCountdown reads playbackServiceImpl.suggestionListener as an AdItem.Marker, casts it to NextEpisodeFragment.SuggestionsListener and calls onSuggestionsUpdated. Its comment says the listener's fragment must be a VideoSuggestionFragment. So the cast needs a nested type here that carries its owning fragment.

I'll make SuggestionsListener an abstract inner class implementing AdItem.Marker. It gets a final fragment field set to NextEpisodeFragment.this and an abstract onSuggestionsUpdated(Video, ContentItem[]). The existing anonymous listener then extends it instead of implementing Marker directly. I could have added a getter for the fragment, but the countdown reads the fragment field, so a public field matches what callers expect. The field type stays AdItem.Marker, because setSuggestionListener and the service field are typed that way. A test should bind a VideoSuggestionFragment, let the countdown fire, and check that the cast succeeds and onSuggestionsUpdated runs. It should also confirm that null suggestions leave the list untouched.